LoadingPopup overrides and calls into its full-screen popup base class through names that say nothing about what they do. It should read in the base class's own lifecycle terms (create, add inner content, container, content view, dismiss), so others can maintain it and it matches the rest of the app.

Today LoadingPopup overrides OO0O, which calls super and then initView. It also overrides OOOO0OoOo0o, which inflates PopupLoadingBinding into a container that has that same unclear name, with attachToRoot false. That method stores the root, cast to ConstraintLayout, in Ooo0O and then adds it to the container. dismissPopup calls O0OoO. Nothing in these names tells a reader that they are the popup's creation hook, its content-inflation hook, its full-screen container and its dismiss call. The other classes being cleaned up in the same pass get the same treatment: LiveData and adapter classes move to their real library names.

I will rename each member to its library name: onCreate, addInnerContent, fullPopupContainer, contentView and dismiss. The behaviour stays the same. Inflation is still not attached, the root is still added exactly once, and initView still runs after super.onCreate. These are overrides, so the names have to match what FullScreenPopupView really declares, or the build breaks. I still need to check the base class and any other popups that subclass it. The ConstraintLayout cast still depends on the root of the layout. A test should show the popup and check two things: the binding root sits inside the container exactly once, and dismissPopup closes the popup.